The one-off details screen reports its outcome to the caller with bare numeric result codes: 5003 for a created one-off, 5004 for a deleted one and 5005 for an updated one. These magic numbers are repeated across several save and delete paths, with comments explaining them. They are easy to mistype and can drift out of sync with the caller that interprets them. The result codes should be defined once and shared by both sides, so that the meaning of each outcome is clear at every use.

Right now OneOffDetailsActivity calls setResult with literal integers. It passes 5004 after a successful delete, 5005 on the paths that modify an existing unavailable time, and 5003 on the paths that create a new unavailability. Comments beside some of these calls explain what each number means. That shows the numbers are not self-describing. The caller, probably OneOffActivity, has to compare against the same literals in its result handling. Nothing ties the two sides together except convention.

I want named constants for the three outcomes: ONE_OFF_CREATED, ONE_OFF_DELETED and ONE_OFF_UPDATED. They belong on OneOffActivity, since it owns the contract of what it expects back. I prefer that to defining them in the details activity, because the caller is the one interpreting them. One location per contract is enough. The constants need to keep the same values (5003, 5004, 5005), so that nothing else that relies on the raw numbers breaks. Two create paths and two update paths exist, and all of them must switch, along with the delete path.

OneOffActivity needs a companion object holding these constants. Its result-handling code should compare against the same names rather than literals, and that still needs a look. Some comments still mention raw numbers, and those can be tidied later. A test should pin down that deleting, creating and updating a one-off each finish with the matching constant. It should also check that the caller reacts correctly to each one.